The playlist loader's default maximum playlist age is written as a bare millisecond literal, 86400000L, with only a comment saying it means one day. Readers must check the arithmetic themselves. The default should clearly read as one day, and behaviour must stay exactly the same.

When the intent has no KEY_PREFIX + "extra.MAX_AGE_MILLISECS" extra, the loading branch sets maxAgeMillis from a raw 86400000L. A comment above it says it defaults to one day, but the number itself only works out to a day if you do the math. The Android framework already has DateUtils.DAY_IN_MILLIS, which states the intent by name. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000, since it needs no new name and carries no risk of int overflow.

The value is the same, so callers that pass the extra see no difference, and neither do callers that rely on the default. The only other edit is the android.text.format.DateUtils import. Related files are getting the same treatment with Toast.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN. A test should check that an intent without the extra still ends up with a one-day maximum age.